InitWaitReleaseListener still depends on a bundled future type with the unclear name e_2 and on a callback base class nested inside Async. Move it to Guava's standard settable future and the shared logging callback type used across the package, so the release-waits-for-init path is readable and consistent with its sibling callbacks.

Today the listener extends Async.LoggingFutureCallback<Object> and holds a task typed as the bundled e_2. When the init task fails, onFailure logs through Logging.Log.log and completes that task by calling task.v("PerfectLib"). The name v says nothing about what it does. The neighbouring callbacks, such as InitWaitForReleaseCallback and ReleaseCallbackListener, are moving to app.concurrent.LoggingFutureCallback, and InitWaitForReleaseCallback also to com.google.common.util.concurrent.SettableFuture, so this class has to follow or the types will no longer line up.

I am keeping the behaviour exactly as it is. On failure the release task completes normally with the value "PerfectLib"; it does not receive the exception. That contrasts with InitWaitForReleaseCallback, which calls setException, and I do not want to unify the two here. So v maps to set, the field type and constructor parameter switch, and the imports change. The inline comment still names v, so it needs a look and should probably be reworded. The constructor call sites in PerfectLib also need checking so they pass the new future type. A test should fail the init future and assert that the release future completes successfully with "PerfectLib".